In the pivot zoom preview drawing code, the local variable holding the left edge of the scrollable quadrant is named `fixedTop`. It actually stores a horizontal coordinate, and it sits beside `scrollableTop`, which makes the code misleading and easy to get wrong when someone edits it. Rename it so its name matches its meaning, with no change in behaviour.

The local is computed from `pX`, `ratio`, `fixedWidth` and `right`, and `scrollx` is derived from it. It is clamped against the field `this.scrollableLeft`. It is then passed as the left argument of `tmpRect.set` for both the `ss[1][1]` and `ss[0][1]` snapshots. So it is plainly the left x-coordinate of the scrollable area. Its vertical twin is already called `scrollableTop`. The name `fixedTop` suggests a y-value for the fixed region, which is the opposite of what it holds. I'm renaming it to `scrollableLeft` so the pair reads symmetrically.

That name matches the instance field, which it shadows locally. But the clamp already uses `this.scrollableLeft` explicitly, so both sides stay unambiguous. I keep that qualifier. I could pick something like `left1` to avoid the shadowing, but matching `scrollableTop` makes the most readable code. Every use of the variable sits in this method, and I rename all of them: the declaration, the `scrollx` calculation, the clamp assignment and both rectangle calls. No other file depends on a local. Nothing about the arithmetic changes, so the drawn output should be identical. A rendering or snapshot test of the preview at a nonzero pivot, including a case where the scroll is clamped, would show that.